The downloads facade only lets callers find one stored download, list them all, and store one, with the names findDownload, loadDownloads and storeDownload. Callers also need to delete a stored episode, update a download's progress and remaining time, and save downloaded book info, and they should go through the facade for this rather than reaching into local storage themselves. The wanted entry points are get(epId), getAll(), save(release), delete(epId), updateProgress(epId, progress, remainingTime) and saveEkInfo(ekInfo). Each should run on the IO dispatcher and suspend until the storage call finishes.

Today each facade method switches to Dispatchers.IO and builds a job object (DownloadLookupJob, DownloadListJob, DownloadStoreJob), handing it the whole facade only so it can reach local storage, then calls run(). That indirection adds nothing for reads. So get and getAll will call GetDownloadedReleaseByEpIdCoroutine and GetAllDownloadedReleasesCoroutine directly with localStorage and the id. The doc comment should say that get gives the stored download of the episode, or null. I still need to check that these really return the release and list, and not a deferred wrapper.

For the writes there are already lambda classes that implement suspend (CoroutineScope) -> Unit, so I can pass them straight as the withContext block. ResetLocalCopyLambda saves the release, ClearLocalCopyLambda deletes by id, SetScaleLambda updates progress and timestamp, and DeleteBookLambda saves the ek info. Their names don't match what they do, which is unclear, so I will go by their bodies and not their names. Each one reads owner.localStorage, so the facade's localStorage has to stay reachable from those classes. Those lambdas are also moving from the old ...Suspend helper classes to extension calls on local storage, and that has to land together with this.

Every caller of findDownload, loadDownloads and storeDownload has to move to the new names. Tests should check three things. First, that get returns null for an unknown episode id. Second, that delete removes exactly one entry. Third, that updateProgress keeps the progress and remaining time it was given. The work should run off the caller's thread.